Inserting through the content provider returns a URI that is not a real content URI. It is built from only the last path segment of the request plus the new id, without scheme or authority. Callers cannot query, observe or reuse it. The returned URI should address the newly inserted row properly.

At the end of insert, the provider builds its result by parsing the string from uri.getLastPathSegment(), a slash and the new row id. That drops the content scheme, the authority and any earlier path segments, so the result is a relative string. A caller that passes it back to a ContentResolver for query, update, delete or notifyChange will not reach this provider. The right result is the incoming URI with the id appended, which is exactly what ContentUris.withAppendedId(uri, id) produces. I'll use it and add its import, rather than concatenating strings by hand again.

Callers that currently parse the old string, for example by reading a path segment or splitting on the slash, probably need a look and may change along with this. Since the id is now the last segment of a full URI, ContentUris.parseId should work on the result. A test should insert through the resolver and check that the returned URI keeps the scheme, authority and original path, ends in the id, and can be queried back to the inserted row.